The photo gallery screen misbehaves when I act on it while thumbnails are still loading. If I delete the only photo shown so far, the delete probably goes down the "everything selected" path instead of removing just that photo. The photos that load afterwards can end up with the wrong thumbnails in the wrong cells, or be skipped. Select-all also picks photos that have no cell yet. The empty-folder text is toggled from a background thread. And a closed gallery still reacts to the restart broadcast. Deletes during loading should remove exactly what I picked, and the rest should load into their own cells.

The loader thread walks lstFile with i++ and appends each thumbnail to bitmaplist. The grid probably shows one cell per loaded bitmap, so while loading is under way gridView.getCount() is smaller than lstFile.size(). The delete handler decides between a partial and a full delete by comparing delPaths.size() with gridView.getCount(). Picking every visible cell before loading ends therefore takes the full-delete branch. The partial branch removes from lstFile and bitmaplist at the same index. A fixed i++ in the loader then skips a path, and the thumbnails drift away from their cells. Select-all has the opposite problem: it loops to lstFile.size(), so it checks grid positions that do not exist yet and queues paths for photos the user cannot see.

I want the full-delete test to compare against lstFile.size(), because only picking every known file should count as deleting everything. Select-all should stop at gridView.getCount(), so it selects only the cells that are shown. For the loader, I set i to bitmaplist.size() after each pass rather than adjusting i inside the delete code. The next path to load is always the first one with no thumbnail, and that stays true however many aligned removals happen in between. The empty-folder check runs on the worker thread, so its visibility changes go through runOnUiThread. The receiver registered in onCreate gets unregistered in onDestroy.

A test should start loading three photos and hold the loader after the first thumbnail. It then long-presses cell 0, deletes it, and releases the loader. It should check that the grid ends with two cells showing the remaining two photos in order, that lstFile matches them, and that only the first file is gone. After destroying the screen, the restart broadcast should start nothing.